The download screen's view setup calls the null-check helper through the terse name `Intrinsics.c`, which tells a reader nothing about what it checks. The same cryptic calls appear in other fragments and the download service. Each call should read clearly as a not-null check, with the same behaviour as today.

In `K`, `DownloadFragment` reads `this.binding` twice, once for `btnDownload` and once for `btnCancel`. Before touching either button it passes the binding to `Intrinsics.c`, which probably throws if the binding is null. Then it attaches a `DownloadClickListener` with index 0 or 1. The logic is fine. The problem is that `c` hides intent. Sibling code uses `f`, `e` and `k` for parameter checks, expression-value checks and uninitialized-property throws, so a reader cannot tell these calls apart.

I am swapping each short name for its descriptive one: `checkNotNull` here, and matching names across `SettingsFragment`, `SearchFragment`, `UiCallback` and `DownloadService`. I am not dropping the checks or switching to inline null tests, because the explicit check keeps the fail-fast point. Arguments, call order and listener indices all stay as they are. `Intrinsics` still needs a look to confirm it exposes these names with the same signatures. A test should pin that a null binding still fails before any listener is attached, and that both buttons get their listeners.